The vaccine-guide search screen no longer builds against the rest of the app. Its view-binding ids, the keyword chip binder, the list divider settings, the navigation action to the strategy detail page, the keyboard, tracking and dp helpers, and the request flow it drives have all moved to different names or APIs elsewhere in the project, so this fragment breaks the build. Bring it in line with the current project so it compiles, and keep its behaviour exactly as it is: keyword chips, IME search, result paging, empty-state retry, analytics and navigation.

This screen is a keyword chip group and an empty-state text that switch places with a veiled result list. The user either types a query and presses the IME search action, or taps a chip. Either way the fragment fills `request.keywords`, pushes the request into `homeViewModel.requestMapFlow`, and a collector under `repeatOnLifecycle(STARTED)` feeds each page into the adapter with `loadByOffset`. A result click reports analytics, with "是" when the typed text matches a chip and "否" otherwise, and then navigates to the strategy detail page with type 3. None of that logic needs to change. The fragment just calls things by names the project no longer uses.

The binding now exposes the list as `resultList`, which hands out its inner list via `getRecyclerView()`, and the edit box as `searchText`. Every `searchEdittext` use has to follow: the click analytics, the text watcher, the editor action listener, and the chip-to-box copy. `MarginItemDecoration` takes `marginLeft` and `predicate` where it used to take `left` and `spanIndexCondition`. The margin of 20 and the condition `it >= 0` carry over unchanged. The keyword chip binder is now `VaccineKeywordProvider`. `ArticleAdapter` gives its skeleton layout through `getLayoutId()`, which matches how the family list fragment now calls `setupVeilRecycler`. The detail action is `StrategyDetailDirections.createAction`, and its last argument is `type` rather than `navType`. The value stays 3.

For the side helpers I'm moving to what the sibling fragments already use. That means `KeyboardUtils.hideSoftInput` from the blankj library, `trackEvent` in place of `track`, and `DensityUtil.dp` for chip padding and corner radius. For the chip I call `setEnsureMinTouchTargetSize(false)` instead of assigning the property. Other screens have already switched to the blankj `KeyboardUtils` import, so staying consistent with them beats keeping a local wrapper alive. I also bring in `regionCodeOrEmpty` from the search package. It is probably needed by the region-dependent part of the request further down this file, and I need to confirm it is actually used there before I keep the import.

The flow is the part that needs real care. `submit` and `reset` become `tryEmit` and `resetReplayCache`, so `requestMapFlow` is probably a `MutableSharedFlow` now. `tryEmit` doesn't suspend. It returns false when the buffer is full and the flow has subscribers, and the return value gets ignored at all three call sites: IME search, chip tap, and empty retry. I should check the flow's buffer or overflow settings so a fast second search isn't silently dropped. The collector uses `collectLatest`, so superseded pages are abandoned anyway. `resetReplayCache` still runs once before `repeatOnLifecycle`. That keeps its purpose: the view model is activity-scoped, and a stale replayed request from an earlier visit shouldn't leak in. It doesn't run again on each restart, which is the same as before.

The adapter calls get their parameters renamed too. `runEmptyAction` takes `runNow = false`, which keeps the retry lazy rather than firing immediately. `loadByOffset` now takes `p` and `departmentRequest`. The names are odd for an article list, but the arguments are the same paging data and request object as before. The retry still resends the same `request` with its current keywords.

A test should pin down the behaviour that could drift while all this gets renamed. IME search with non-empty text should hide the chips, emit one request carrying the typed keywords, and hide the keyboard. A chip tap should emit a request with the chip's text and copy that text into the search box, and the results should stay visible. A successful page with non-null rows should show the list. A result click should report "是" only on an exact chip-text match, and it should navigate with type 3. Re-entering the fragment should not replay the previous request.